The image downloads screen is written against classes and callbacks with short, unclear names: a base class `m`, an activity type `p`, a cast to `j_2`, and lifecycle and adapter methods like `c0`, `r0`, `g`, `f` and `a`. It cannot be read or maintained, and it does not line up with the standard AndroidX Fragment and RecyclerView APIs that the rest of the downloads screens are moving to. The screen should behave exactly as it does now: a three-column grid of downloaded images, refreshed whenever it comes back into view, with a tap that opens the image after an interstitial ad. It should be expressed through the standard public APIs.

Today `ImageDownloadFragment` extends `m` and builds its view in `c0`. It creates the folder under the public Downloads directory from two string resources fetched with `L`. In `r0` it sets `M = true`, clears the static `datumList`, refills it from `listFiles`, and installs a fresh `ImageAdapter` with a three-column `GridLayoutManager`. The adapter extends `RecyclerView.e_2<RecyclerView.a0>` and implements `g`, `f` and `a`. In `f` it reads the row through `holder.f()` and sets a click listener on `h`. That listener casts the context to `j_2` and hands `this` and the holder to `ImageOpenAdHandler` through `AdsManager.showInterstitial`. None of these names say what they are, and the sibling fragments (media, video list, bookmarks) are being moved to AndroidX at the same time. This one has to follow so the package builds against one consistent API.

Most of the mapping is mechanical. `m` becomes `Fragment` and `p` becomes `FragmentActivity`. `c0` becomes `onCreateView`, `L` becomes `getString`, `n()` becomes `getActivity()` and `q()` becomes `getContext()`. On the adapter, `g`, `f` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder type becomes `RecyclerView.ViewHolder`, `h` becomes `itemView`, and `holder.f()` becomes `getAdapterPosition()`. The cast target becomes `AppCompatActivity`. The one place I can't just rename is `r0`. Its body opened with `M = true`, which looks like a hand-set "super was called" flag. With a real `Fragment`, `onResume` has to call `super.onResume()` or the framework rejects it, so I replace the flag assignment with that call rather than keeping any field write.

The click listener needs more thought. It passes itself into `ImageOpenAdHandler`, and the handler probably gets back to the adapter through that object. A plain anonymous `View.OnClickListener` exposes nothing of the sort. I'll add a small abstract inner class, `ImageClickListener`, that implements `View.OnClickListener` and carries a final `adapter` field bound to `ImageAdapter.this`, and make the row listener extend it. The alternative would be changing the handler to take the adapter and holder separately, which means touching the ad call path for one screen. Keeping the listener-as-argument shape means only the handler's parameter type may need adjusting. I still need to check `ImageOpenAdHandler`'s constructor, and that `AdsManager.showInterstitial` accepts an `AppCompatActivity`.

I'll mark `holder` final in `onBindViewHolder`, since the anonymous listener captures it. Behaviour stays as it is otherwise. The adapter and layout manager are still rebuilt on every resume, and the list stays static and shared. The path string is still concatenated with no separator between the two resources. The comment by the cast still speaks of `j_2`, and several comments still refer to `r0`. They are stale but harmless, and I'll treat rewording them as a separate cleanup.

There are some edge cases. `getActivity()` and `getContext()` can return null if `onResume` runs while detached, which normally doesn't happen there. `getAdapterPosition()` can return `NO_POSITION` for a holder that is not bound. Inside `onBindViewHolder` it should match `position`, but a tap that lands during a dataset swap could index -1. That risk existed with `holder.f()` too, so I'm not changing it here. If `listFiles` returns null because `mkdirs` failed, the existing null check still skips sorting.

For tests, I'd host the fragment in an `AppCompatActivity` (for example with FragmentScenario) and pin down a few things. Resuming with a folder of images yields a grid of three columns with one item per file. Resuming twice does not duplicate rows. An empty or missing folder produces no crash. Tapping a row reaches `AdsManager.showInterstitial` with the host activity and a handler whose listener exposes the current adapter. I'd also check that the fragment survives a resume without the framework complaining about a missing super call.